CaseRecodeTableActivity recognises photo results from the shared camera/gallery chooser dialog by the bare request codes 188 and 198 in onActivityResult. The handler should be tied to the codes that dialog actually uses. Then the two cannot drift apart, and the activity keeps receiving picked or captured photos if the dialog's codes ever change.

Right now onActivityResult in CaseRecodeTableActivity switches on requestCode. It uses literal 188 for the gallery pick, where it reads the image path through MediaStore, and literal 198 for the camera capture, which it forwards to PicEditerActivity. These numbers have to match whatever DialogChatCameraChioce passes when it starts those intents. Nothing in this file enforces that, so the match holds only by convention. I'll switch the case labels to DialogChatCameraChioce.REQUEST_GALLERY and REQUEST_CAMERA and add the import. Those must be compile-time constants (static final int) for use in a switch, so that needs a look on the dialog side.

The bodies of both branches stay as they are. ConsultationActivity and DrugRecodTableActivity have the same duplicated literals and get the same treatment so all three agree. A test should check that a gallery result started from the dialog still lands in the gallery branch of this activity, and a camera result still opens PicEditerActivity.